Opening the detail page of a closed order breaks when the order's product is no longer in the app's product list, for example after a product has been delisted. The page should still open from the record's own data, and tapping the order agreement link on it should not crash or close the screen. Users need to be able to review their old trades no matter what the current product list holds.

The record detail screen, TradeRecordListDetailActivity, is started from a TradeRecordInfo. That record carries its own commodityId, skuId, prices, direction, profit and quantity. The screen probably also looks up the matching product in the app's cached product list to get display names, digits or agreement details, and uses the result without a null check. A record with a commodityId such as "GONE" then finds nothing, and the screen either dies while it binds or dies when the agreement view, oder_agreement_tv, is tapped. I still need to confirm which of the two happens.

I want the screen to treat the product lookup as optional. When no product matches, it should fall back to what the record holds. For the agreement tap, it should use a generic agreement or skip the product-specific part instead of dereferencing null. I prefer this to blocking the screen or finishing it early, because the trade data itself is complete and the user is only reading history. Every place in the activity, and in its helpers, that reads the looked-up product needs checking, not just the first one that crashes. Formatting that depends on product digits needs a sensible default.

The test logs in a phone and builds a record through GsonUtils with an unknown commodity and sku. It starts the activity with the application context, waits, taps oder_agreement_tv, and asserts that the current activity is still TradeRecordListDetailActivity. That checks both that binding survives and that the tap does not crash or navigate away unexpectedly.